The W3 feature carousel cell no longer builds. Its presenter-binding override still refers to the paging carousel's presenter by its old nested name, which no longer matches the base class. It should compile again and keep snapping by page as before.

W3FeatureCarouselViewHolder overrides bindPresenter from HorizontalCarouselPagingViewHolder. The parameter is typed as a bare Presenter, which only resolved while the base class declared a nested Presenter. Across many of the view holders, presenter contracts are now top-level interfaces named after their holder with a $Presenter suffix, such as SettingsViewHolder$Presenter and WeeklyChallengeCarouselHeaderViewHolder$Presenter. The paging carousel's presenter is probably now HorizontalCarouselPagingViewHolder$Presenter in com.meldelix.words2.common.recyclerview. Because of @Override, the old signature fails to compile.

I import that interface and type the parameter with it. Declaring a local alias or a wider type would either not override or would hide the contract. The body stays the same: it calls super.bindPresenter and then applies the page-snapping rule for the SnappingRecyclerView. Other subclasses of the paging holder probably need the same change, so I should search for them. A test should confirm that binding still reaches the base class and that the cell snaps by page only when the carousel can scroll horizontally.